The filters slider view model in the economic calendar no longer builds against the code around it. The chip items are built with parameter names the chip group no longer accepts. The impact icon size lookup is called in a form that does not resolve. The declared live data types do not match what is assigned to them. The selected filter ids are also collected as a list of lists rather than one flat list of ids. Because of this, the filter chips cannot be built or matched against the selection. I want the slider to compile again and to show the correct checked chips.

Right now `multiFilters` is declared as `MutableLiveData<Pair<List<MultiFilterObject>, Long?>>` and `chipsList` as `MutableLiveData<List<DynamicChipGroup.Item>>`. Both get their values from derived live data, which comes back typed as plain `LiveData`. The multi-filter id is also not nullable there, so the declarations don't line up with what's assigned. I'll declare both as `LiveData` and make the second pair element `Long`. Nothing outside should push values into them, so read-only types are fine, but I still need to check callers for any `.value =` writes.

`checkedChips` is different. The chip group's tap handler writes back into it, so it has to stay a `MutableLiveData<Set<Long>>`. It comes from `chipsListPair.map { ... }`, which is typed `LiveData`. One option is a separate `MutableLiveData` with its own observer that copies values across, but then I have to manage that subscription's lifecycle. The `map` extension builds a `MediatorLiveData`, so the result already is mutable at runtime. I'll cast it to `MutableLiveData<Set<Long>>` and leave a comment explaining why the cast holds. The cost is that it relies on how `map` is built, so a test should at least touch that path. The mapping itself stays as it is: every chip id except the multi-filter ids.

The selection ids are wrong in a quieter way. `filtersSelections.values` holds collections of ids, one per group, so `.toList()` gives a list of lists. Every later `id in selectedIds` check then compares a `Long` against lists and never matches. Both branches need `flatten()`, the one reading `parentSnapshot` when there is a parent and the one reading `filterState.snapshot` otherwise. That way the second element of the pair really holds every selected id, including ids with no matching filter, such as -2 for the date range.

The chip items go through `DynamicChipGroup.Item` in three places: multi-filter chips, regular filter chips, and the date-range chip with id -2. The item's parameters are now `caption`, `icon` and `closeIconId` instead of `text`, `drawableRes` and `imageTint`, so I'll rename them the same way in all three. The constant 2131231383 was passed as `imageTint` and now goes to `closeIconId`. Its meaning is unclear from here, so it deserves a second look later, but I'm keeping the value as is. `filter.getImpactIconSize(group)` doesn't resolve as a member or extension call, so it becomes `getImpactIconSize(filter, group)`. I still need to confirm that function exists in scope with that parameter order. Impact chips still get an empty caption and show only their icon.

For tests, I want three things pinned down. First, with selections spread over several groups, the selected ids come out flat, and a filter in the second group is found. Second, -2 stays in the selected set whenever the snapshot has a date range. Third, `checkedChips` excludes exactly the multi-filter ids, and setting its value from the test gets through without a class-cast failure. A date-range chip test should also check the caption format and that the chip uses the calendar icon.